Editing a quote from the Sales tab works only the first time, and only for quotes made in the app. When a rep edits the same quote again, or edits a quote that already existed in the store before the app synced it, the saved change never seems to reach the store. The store's quote keeps its old quantities, while the app shows the new ones. Every Edit Quote, Save & Close Quote and Sync should update the store's own quote, however many times it is edited and wherever it was made. Otherwise reps send customers stale quotes.

The checkout jobs test covers editing only once. It opens the quote the app just submitted, taps Edit Quote, sets the Claw Hammer to 3 with Set Qty, then Save & Close Quote. It goes back from the Sales tab's quote screen and syncs the pending cart's preview. Then it checks the store's quote items for qty 3 and the totals 59.97, 5.00 and 64.97. That path is all it covers, so it never exercises the two cases said to fail: a second edit on the cart the first edit stored, and an edit of a quote the store already had (increment id 200000001, quote_id 6001 on the fake server).

The likely cause is in QuoteSyncService. When a cart is linked to a quote, it sets submitType to "QuoteUpdate" and nothing else. The update request probably sends the cart's zoeyCartId as the quote to change. For the first edit that id probably matches by chance, because the cart that became the quote was the one submitted. For a cart rebuilt from a pre-existing quote, or for a cart a first edit already stored, zoeyCartId is probably empty or points at something else. The update then misses the store's quote. I'll confirm this by reading how the update payload is built. The fix follows from it: in the isLinkedToQuote branch, also set zoeyCartId from zoeyQuoteId, so every "QuoteUpdate" targets the quote itself.

I could instead change the payload builder to read zoeyQuoteId directly. That would touch request code that the "Quote" path and probably other submitters share, and the service already sets submitType in this branch. Setting zoeyCartId next to it keeps the fix where the update decision is made, and leaves new quotes alone, since their branch is unchanged. I'm assuming zoeyQuoteId is always set on a linked cart. isLinkedToQuote most likely derives from it, but I need to check that before relying on it.

For the test, I don't want to paste the edit sequence three times. I'll pull it into a local editQuote(qty, stored) helper. It taps Edit Quote, waits for the CartFragment showing Save & Close Quote, and sets the hammer's quantity through the long-press dialog. It waits for the active cart to hold that quantity, saves, goes back from Sales, confirms the preview's share action, and waits until the stored quote's item quantities equal exactly that qty. It returns the preview so the next step can reopen the quote. The stored parameter defaults to the app's own quote, so a pre-existing one can be passed instead. openQuote gets a number parameter with the same default, so the existing calls don't change.

Then the test runs three edits. The first sets 3, and the totals assertions stay right after it. The second reopens the same quote and sets 2. The third opens #200000001 and sets 4, checking the server's quotes row with quote_id 6001 rather than the app-made quote. The later Convert To Order step then reopens the app's quote from the last preview, as before.

Some edge cases need care. Each edit must start with an empty cart, and the helper's comment says Edit Quote acts at once only then; saving and closing should leave it empty. The waits compare the whole quantity list, so an extra line in the stored quote would fail the check rather than slip through. The fake server must really hold quote 6001 with a Claw Hammer line, because the helper long-presses that row. That fixture probably needs a look.